The click listeners in this adapter and its neighbours carry names with numeric suffixes, such as MoreClickListener3, PraiseClickListener2 and CommentClickListener3. Nothing in a name says which screen a listener belongs to, so it is easy to wire the wrong one or miss a duplicate. The listeners should instead carry names that make their owning adapter obvious at the call site. Behaviour should not change.

In the follow-post adapter's bind method, the more button, the like area and the comment area get listeners named MoreClickListener3, PraiseClickListener2 and CommentClickListener3. The avatar, nickname, collect and image listeners already have plain names. The suffixes only tell apart classes that do similar jobs for different adapters. TopicDetailAdapter has the same problem with MoreClickListener2, LikeClickListener2, CommentClickListener2 and PopupMenuListener2. FollowUserAdapter has FollowUserClickListener2. Someone reading the bind code cannot tell which "2" or "3" belongs here. I will prefix each class with its adapter's purpose: FollowPost, TopicDetail, and FollowUserProfile for the FollowUserAdapter row.

I am renaming rather than merging them into shared generic listeners. These are separate classes, and the two for this adapter that I have open take this adapter's types: the comment one takes FollowPostAdapter and ImageInfo, and the praise one also takes the row's ViewHelper. Merging would change signatures and risk changing behaviour. This is a pure rename. The constructors, factory methods, the unused createHelper methods and the singleton in the more listener all keep their shape. Every call site and class file has to move together, and so must any other references, which I still need to search for. Nothing here needs a new test. A compile plus a quick tap through more, like and comment on a follow post should confirm the listeners behave as before.